Apache log lines get a wrong traffic direction in their emitted syslog record. The direction is calculated before the line's matched fields are filled in, so it ignores the real source address. Each emitted record should carry a direction based on that line's actual addresses.

Right now the parser fills fields[7] and fields[8] from fields[0], stores the raw line in fields[30], and then at once computes fields[29] with getTrafficDirection(fields[5], fields[7]). Only after that does it branch on pattern index i and call extractFields(m, i). The line's matched fields are filled in by extractFields, so the direction is computed from values that extractFields still overwrites. That is probably stale data from the previous line, or whatever was copied from fields[0]. The record emitted by emitSyslog then carries a direction that does not match its own addresses.

The simplest fix is ordering. I compute the direction after extractFields and just before emitSyslog. I won't duplicate the logic inside each pattern branch, because one call after extraction covers all five patterns, access and error alike. Whether fields[5] is set for the error patterns 3 and 4 still needs a look. A test should parse a line whose source IP differs from the prior line's and check that fields[29] matches getTrafficDirection on the extracted addresses.